Comma-separated CSS selectors such as "div, p" or "div,p" do not match the union of both parts the way CSS specifies. Both forms, with or without spaces after the comma, and chains of several commas, should select elements matching any of the listed selectors.

In the parse loop, the COMMA case builds the OrFilter by calling parse() recursively while the current token is still the comma, and only calls nextToken() after that call returns. The right-hand branch therefore probably starts on the comma itself rather than on the next selector. The tokenizer adds a second problem. The comma alternative matches only the comma, so any whitespace after it is left for the combinator alternative, which swallows whitespace as a descendant combinator. In "a, b", the right side would then begin with a stray combinator.

I am fixing both in place. The comma pattern will also consume any whitespace that follows, so the next token is the identifier. The COMMA case will call nextToken() before calling parse(), so the right branch parses the rest of the selector. I prefer this over special-casing a leading combinator inside parse(). Tests should cover "div,p", "div, p", and "a, b, c", which should produce nested OrFilters.